Several binding classes for layouts that declare no variables and bind no view of their own each carry an identical copy of the same boilerplate. That boilerplate is the dirty-flag field, a constructor that clears the root's layout tag and sets the root tag, and the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. Among them are the interest-and-term graph placeholder, the lender filter list and the confirmation row bindings. The duplication should go away so each binding stays a thin class and future fixes land in one place, with behaviour unchanged.

Today AutomatedStrategyInterestAndTermGraphMockedBinding extends ViewDataBinding directly and carries its own mDirtyFlags, starting at -1L. Its constructor calls super with zero observables, maps a single binding slot, clears the root view's tag, calls ViewDataBindings.setRootTag and then invalidateAll. The overrides do almost nothing. invalidateAll sets the flag to 0x1L and requests a rebind. setVariable always returns false, onFieldChange returns false, and executeBindings only zeroes the flag. LoanFiltersBinding and InfoRowBinding repeat this word for word, differing only in package, class name and Javadoc.

I'll move that body into one abstract base in androidx.databinding that extends ViewDataBinding. It keeps the same constructor steps in the same order and the same overrides. Each concrete binding then just passes bindingComponent and root to super. I prefer a base class to a static helper because the duplicated part is mostly overrides, and a helper can't supply those. Keeping mDirtyFlags public on the base keeps it visible to anything that reads it today, though I still need to check whether anything does. The base constructor calls the overridable invalidateAll while the subclass is still being built. That is only safe because the subclasses add no fields and override nothing. I'll say in the base's Javadoc that it is meant only for layouts with no variables and no bound views. The per-class Javadocs drop the implementation note, since it now lives on the base. A test should check three things for each binding. A freshly built binding reports pending bindings. After executePendingBindings it reports none. setVariable returns false, and the root's tag points back at the binding.